The hover dispatch code takes views off a queue and casts each one to HoverView by hand. The queue should carry HoverView elements in its own type, so the casts go away and a wrong element fails at compile time instead of at run time.

The dispatch branch checks that linkedList is non-null and not empty. It then polls the first entry, casts it to HoverView and calls handleHoverEvent(eventCopy, true). It keeps polling and casting the next entries until it breaks. A view with stopPropagation set still handles the event itself, and only the views after it are skipped. The explicit casts are there because the queue's element type is probably not HoverView. That means a non-HoverView entry would only surface as a ClassCastException during dispatch.

I'd rather fix the type where the queue is declared and filled than keep the casts. Those places still need a look, and every producer has to add only HoverView instances. With the element type fixed, each poll returns a HoverView directly. The null checks still cover an exhausted queue, because poll returns null when the queue is empty. The dispatch order and the stopPropagation break are meant to stay as they are. A test should pin down that the first view handles the event. It should also check that later views are reached in queue order, and that no view after one with stopPropagation set receives the event.